Composable content slots across the UI components are typed with the unclear interface i4.q_2 and called through its Z method, and no other component follows that convention. BoxedContentLambda, ProgressIndicator, TwoSlotLayout, ContentSlot and DialogLayoutLambda all take, store and call their three-argument content lambdas this way. That ties callers to a type with no clear meaning, and ordinary Kotlin lambdas cannot be passed without adapting them. These slots should accept the standard Kotlin three-argument function type, so any composable lambda fits. Composition must behave exactly as it does now.

Today BoxedContentLambda keeps `$content` as an `i4.q_2<l.q_2, x.h_2, Integer, kotlin.Unit>`. Its constructor takes a wildcarded `i4.q_2` and casts it to the invariant form. In the body it calls `Z` twice. The first call is on `columnContent`, which gets the result of `d1.w_2.f(...)`, the composer and `columnFlags >> 3 & 112`. The second is on `$content`, with the column scope, the composer and `contentFlags >> 6 & 112 | 6`. The only thing odd here is the type: `i4.q_2` is a three-argument function interface with an unclear name, where `kotlin.jvm.functions.Function3` already exists. The same pattern shows up in ProgressComposables, TopBarKt, ContentSlot and DialogLayoutLambda, so the fix has to cover all of them together.

I'll switch the field, the constructor parameter and the cast to `Function3`, keeping the same type arguments and `? super` variance, and turn each `Z` call into `invoke`. I could wrap `Function3` in an adapter that still implements `i4.q_2`, but that keeps the odd type around. Changing the declared types directly is simpler, and callers passing Kotlin lambdas then work as they are. The `columnContent` local also has its `Z` replaced by `invoke`. Its declaration sits outside these hunks, so I still need to check that its type actually exposes `invoke`. The same check applies to `skippableContent`, `rowSkippable`, `startSkippable` and `endSkippable` in the other files.

The changed-flag arithmetic, the `composer.h` group keys and the skip check `(columnFlags >> 9 & 14 & 11) != 2 || !composer.y()` all stay exactly as they are. Every caller that builds these classes or calls these functions with an `i4.q_2` needs updating, and some of them probably live in files I haven't reviewed yet. A test should render BoxedContentLambda with a plain Kotlin lambda and confirm it is invoked once with the column scope. It should also check that the lambda receives changed value 6 when `contentFlags` is zero, and that it is skipped when the composer reports it can skip.